In the designer, the nodes of a COBOL source tree carry properties: a condition, plus either an occurs count or, for group nodes, a comparator. Today there is no way to open and edit these from the source tree itself. Activating a COBOL source node should open its properties, and accepting should store the new values on that node. The edit should be undoable like any other tree edit, and sources in other formats should behave exactly as they do now.

The source tree already implements the tree-action hooks, for example applyDisplayToggles and getPathDepthLimit, but it does not support activating a node. For COBOL sources that leaves the per-node condition, occurs count and group comparator without any place to edit them from the tree. There is a dialog for COBOL properties, and I plan to drive it from the two activation hooks. canActivate accepts a path only when it is non-null, ends in a SourceNode, and the source format is 13, which is the value I am treating as COBOL. activate reads the node's LinkDef to pick which property set the dialog shows. An item that already has an occurs value gets the occurs field. Otherwise a node of type 5 gets the group comparator. Anything else gets only the condition.

I don't want the dialog to change the existing LinkDef in place. On accept I copy it with the LinkDef copy constructor and set the condition on the copy. I set the occurs text or the group type only for the property set that was offered, so a field the dialog never showed cannot be overwritten. The copy then goes through the UndoableTreeModel's applyValueWithKey using the "undoTreePathValueProperties" key, so undo restores the old object unchanged. Cancelling changes nothing.

This relies on the getModel() result being an UndoableTreeModel, and on the CobolPropertiesDialog constructor taking the main frame, the tree, the root node, the node and the properties kind. Both still need a check. A test should confirm that activation is refused for non-COBOL formats and for a null path. It should confirm that an occurs node keeps its group type while a group node keeps its occurs value. It should also confirm that undo after an accepted edit brings back the original condition.